The VIP all-privilege screen's button handling no longer lines up with the rest of the app. Its click observer still treats each click as a wrapped one-shot event. It still packs the chosen package as a parcelable. It still calls the old recharge and activity-start helpers. The view model's send-VIP and user-action commands fall through and do nothing. The level tabs also depend on the old way of filling in tab info.

Wanted outcome:
- Buy, upgrade and renew open the payment page with the shown level and the matching package.
- Recharge opens the wallet.
- Send-VIP and user-action are handled.
- The tabs show VIP 1 to VIP 6 with their title images.

Today the fragment observes the view model's click action and builds a Bundle holding `Prop.VIP_LEVEL` and `"EXTRA_DATA"`. The extra is the entry in `buyVipInfoEvent` whose level equals `showVipLevel`, or null when the list is not loaded or has no such entry. It writes that entry with `putParcelable`. It then switches on `it?.getContentIfNotHandled()`, which assumes the value is an event wrapper. Buy, upgrade and renew each open `SelectPaymentActivity` through a reified `ActivityUtils.startActivity<...>(bundle)`. Recharge calls `CommonUtil.jumpToRecharge`. Any other value is silently ignored.

The cause is drift between this fragment and what it talks to. The click action is a `SingleLiveEvent`, so it already delivers each value once and hands over the raw command. Unwrapping it again does not fit, and the comment about re-delivered events should say that one-shot delivery comes from `SingleLiveEvent`. Elsewhere, bundles for these beans are being written as serializable, for example the queen-privilege reward list. So I write the package with `putSerializable`; the buy-VIP bean is probably `Serializable` rather than `Parcelable`, which I should confirm. `SelectPaymentActivity` then needs to read `EXTRA_DATA` the same way, and that still needs a look.

For starting activities I use the blankj `ActivityUtils.startActivity(bundle, Class)` overload. It is the plain utility call, and I would rather not depend on a reified extension that may not be available here. Recharge goes to `BaseWalletActivity.start(context)`, still guarded by `context?.let` so a detached fragment does nothing. The three payment branches stay separate even though they are now identical. That keeps the mapping from command to action easy to read, and one branch can diverge later without restructuring.

The view model also emits `"vip_send_vip"` and `"vip_user_action"`. I route everything not matched to piece 5 of `UserInfoActivityLambda17`, built with this fragment. Its name is unclear, but it is where those commands are handled, and sharing that dispatch avoids a second copy of send-VIP and user-action logic. One consequence is that `when (it)` now has an `else`, so any other value, including null, reaches that handler. I need to check that it tolerates null and unknown strings. If it does not, a null guard belongs before the `when`.

The tab list for `VipMagicNavigatorAdapter` currently creates `TabInfo(null)` and assigns `id` and `name` afterwards. `TabInfo` now takes the drawable and the title in its constructor, so each of the six tabs becomes one call. They pair `ic_vip_title_1` through `ic_vip_title_6` with "VIP 1" through "VIP 6", in the same order as before. This removes mutation after construction and keeps the list compact.

A test should pin down the following:
- For each of buy, upgrade and renew, `SelectPaymentActivity` is started with a bundle whose `VIP_LEVEL` equals the shown level.
- `EXTRA_DATA` is the package for that level, and it is null when the list is empty or lacks that level.
- Recharge starts the wallet.
- Sending `"vip_send_vip"` or `"vip_user_action"` invokes the shared handler.
- A single click opens exactly one screen, even after the observer re-subscribes on a configuration change.
- The navigator has six tabs with the expected images and titles in order.